The LIHEAP payment DAO lacks two lookups that other callers need. One is the payments of a case that carry a billing number, latest first. The other is a case's rejected payments created on a given day. Both should be offered under the names those callers already use, with their argument order. Failures should surface as the usual runtime exception so the callers can be wired to this DAO without glue code.

Today the payment DAO has findRejectedPayments, which takes a row limit and a cargo. It has no finder by case number restricted to rows with a billing number. The calling code, probably the same data readers whose finders are being gathered into the eligibility DAOs, calls findByCaseNumberAndVendorIdBill(maxRows, caseNum) and getRejectedPayments(maxRows, caseNum, asOfDate). The first name mentions a vendor, but the caller passes none. So I filter only on CASE_NUM = ? AND BILLING_NUMBER IS NOT NULL, order by CREATE_DT DESC, and note in the doc comment that no vendor is given. The int caseNum is widened with Long.valueOf so the bind type matches. maxRows is not passed to findWhere, so this finder returns every matching row.

For the rejected payments I don't write the query again. I fill a cargo with caseNum and asOfDate as createDt and delegate to findRejectedPayments, so the status 'RJ' and error flag 'T' filtering stays in one place. A GenericRunTimeException is rethrown unchanged, and anything else is wrapped in one. A test should check that null billing numbers are left out, that the newest payment comes first, and that getRejectedPayments returns the same rows as findRejectedPayments for an equivalent cargo.